On the "device not in plant" info sheet during portal registration preparation, tapping "Return to portal" retries the pre-registration check instead of returning. The button should take the user back to the portal, as its label says, rather than re-running the check.

In EldeTorPreparationBottomSheetContent, the Info branch of SheetState.SheetStateContent renders NorveVex with primaryText set to common_return_to_portal. Its onPrimaryClick is wired to actions::onRetryPreRegistrationCheckClick, the same handler the Error state uses for retry. The comment even states that the primary action retries the check. So a user who reads "Return to portal" gets a re-check. For a device that is not in the plant, that re-check probably just lands them back on this same sheet. The label and the behaviour disagree, and the label reflects the intent.

The smallest fix is to point onPrimaryClick at actions::onBackClick, which the secondary "Cancel" action already uses. I could introduce a separate return-to-portal action, but going back already leaves the sheet toward the portal. A new action would add surface for no clear gain. Both buttons then do the same thing, which is acceptable here. The comment needs updating so it no longer claims a retry. A UI test should click the primary button in the Info state and assert that onBackClick fires and the retry handler does not.